Network calls to JsonObjectRequest pass the HTTP method as a bare integer. The share list uses 0, and the praise call uses 1. Readers have to know Volley's internal numbering to tell a GET from a POST. The request method should be obvious at each call site, and the behaviour must stay exactly the same.

In SDFragment, the share-list fetch builds a JsonObjectRequest with the literal 0 as the method argument, then the "/common/sharelist" path and a param map holding uid "0" and the page. ZXJXFragment's "/goods/newrecords" call also passes 0. The praise call in FragmentSDListAdapter passes 1. In Volley, 0 and 1 are the values of Request.Method.GET and POST, so the calls already work. The problem is only that a bare number hides intent and makes it easy to mistype the method.

I'll import com.android.volley.Request and use Request.Method.GET here and in ZXJXFragment, and Request.Method.POST in the adapter. That keeps the values identical. I'm not adding a separate constants class of my own, because Volley already provides the named values. Other JsonObjectRequest call sites with numeric methods probably still need a look. No new test is needed beyond confirming the share list still loads with a GET and the same parameters.